On the reset ATM PIN screen, typing a new PIN that shares even one digit in the same position with the current PIN flags it as the same as the current PIN. For example, current 1234 and new 1567 is rejected because both start with 1. This blocks many valid PINs for no reason. The error should appear only when the new PIN is identical to the current one in all four positions. Separately, the PIN view and field validator widgets now expose their state as Kotlin properties, so this screen has to keep compiling and working against them.

In `ResetAtmPinFragment`, `callbackCurrent` caches each current-PIN digit as it changes. Once both the current and the new PIN have all four digits, it compares them and sets an error on `new_atm_pin_view`. The comparison is a chain of `||`: `textFirstCurrent == textFirst || textSecondCurrent == textSecond || ...`. The comment above it says the same thing, "A match in any single position is enough." So any one shared digit in the same slot triggers the error, and with only ten digits per slot that happens often. The message is meant to catch reuse of the current PIN, which is only true when all four slots match.

The fix is to turn each `||` into `&&`, so the condition holds only for an identical PIN, and to rewrite the comment to match. I expect the new-PIN `callback` already does a full positional match for the same case, so this probably brings the two paths into agreement, but I'll confirm that while I'm there. I'm keeping the per-digit cached fields rather than building strings from the view and comparing with `==`. The rest of this callback already works on those fields, and the four-way `&&` means exactly the same thing. Whatever the callback does when the condition is false stays as it is.

Edge cases: the non-empty guards stay, so a partly typed PIN on either side never triggers the check. Because all four slots must match, no partial overlap can produce the error any more. I should check that an earlier "any digit matches" error set on `new_atm_pin_view` is cleared once the PIN stops matching. Otherwise it could stick from before this fix.

The second part is mechanical. `ATMPinView` now reads its digit fields through a `textChanged` property instead of `getTextChanged()`. Its own `textChangedFirst` through `textChangedFourth` are reached as properties too, and the new `ChangeAtmPinFragment` already uses them that way. So `initObserver`, `validateCurrentPIN`, and the `currentPin` build in the submit path must switch from `getTextChangedFirst()` and the others to property access. `FieldValidator.setValid(...)` likewise becomes an assignment to `isValid` for the same-numbers, sequential, year and SSN rule views.

In the submit path, `currentPin` is a sum of four `.get()` results. In Kotlin, `String?` plus anything gives a non-null `String`, so I'm tightening its declared type from `String?` to `String`. One catch: a null digit would turn into the text "null" inside the string. `validateCurrentPIN` uses `isNullOrEmpty` checks to rule that out, but I need to check that the submit path actually runs behind that check.

Tests should fix the behaviour in place. With current 1234, new PINs 1567, 5234 and 9994 must not produce the same-as-current error. A new PIN of 1234 must produce it. Neither PIN having all four digits must produce nothing. A further case types a PIN that matches, then edits one digit, and confirms the error goes away. The rule-view checks should also confirm that each `FieldValidator` still gets the right valid state after the switch to `isValid`.